The ranged attack in EntityBanana works out its aim with locals named d0, d1, d2, d3 and f. The comments around them describe the aim height, the horizontal offsets and the lift, but the names give no hint of which is which. That makes the trajectory logic hard to review or adjust. The variables should have descriptive names while the throw behaves exactly as it does now.

Today attackEntityWithRangedAttack builds the throwable and works out four doubles. d0 is the target's aim height: its y plus func_70047_e() minus 1.1. d1 and d3 are the x and z offsets from this mob to the target. d2 is the vertical offset from the projectile's spawn height to d0. Then f takes the horizontal distance from func_76133_a and scales it by 0.2F as lift, and func_70186_c gets d1, d2 + f and d3 with velocity 1.6F and inaccuracy 12.0F. The comments explain this, but the generic names make the reader map each one by hand.

I rename them targetY, dx, dy, dz and arc. These match the names I'm using in the dorito mob and the FloatBeeGunner's bullet attack, so the near-identical throw code reads the same everywhere. I leave alone the arithmetic, the constants, the order of the operations and the sound call. I keep the existing comments, because they still read correctly with the new names. Since this is a pure rename, nothing new needs testing. If there is a check, it should pin down that the aim vector passed to func_70186_c is unchanged for a sample target, including the 0.2 lift per block of horizontal distance.